The Kotlin composable lambdas in the `unnamed` package do not build against the real Compose runtime. Each branch of `ComposeContentLambda22.invoke` casts the incoming composer argument to `ComposerImpl`, and `androidx.compose.runtime.Composer` is not imported. The same cast appears in sibling lambdas and render helpers. These screens need to compile against the actual `androidx.compose.runtime` types, with the same behaviour as today: product detail, product grid, product list, profile blocked, purchase summary, tags, buttons, coupons and the rest. Only then can they be built and run together with the rest of the Compose UI.

Today `ComposeContentLambda22` is a `Function2<Any?, Any?, Any?>` that switches on `kind`. In every composable branch it casts `data` to a screen-specific type, such as `ProductDetailActivity`, `ScreenContainer`, `TagModel` or `PurchaseSummaryActivity`. It casts `obj` to `ComposerImpl` and `obj2` to `Int`. It then runs its body only when `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)` says so. That means it skips when the low two bits of `changed` equal 2 and the composer allows skipping. The file imports nothing from `androidx.compose.runtime`. So `ComposerImpl` resolves to a same-package type if one exists, and probably to nothing useful otherwise. Either way, it is not the runtime's composer.

The fix is to make the cast target the public runtime interface. I will import `androidx.compose.runtime.Composer` and cast `obj` to `Composer` in every branch that uses it: 0, 1, 2, 4, 6, 9, 11, 12, 13, 14, 15, 16 and 27. I could instead import `androidx.compose.runtime.ComposerImpl` and keep the casts as they are. I think that fails from Kotlin, because `ComposerImpl` is probably internal to the runtime module. Java code can still reach it, which is why I expect `LifecycleOwnerLocals` and `MainHomeSection` to import `ComposerImpl` directly. On the Kotlin side, `Composer` is the type the Compose compiler passes around anyway. Casting to it is really just a type assertion on an `Any?` argument. I keep the local name `composerImpl` so nothing else in each branch needs touching.

The calls made through `composerImpl` still need a look. These are `shouldExecute`, `startRestartGroup`, `changedInstance`, `consume`, and whatever the remembered-value and group code uses. Each must exist on `Composer` itself or as an extension reachable from this package. If any of them is only defined on the old local `ComposerImpl`, that helper has to move onto `Composer`. The skip condition and the bit arithmetic on `changed` stay exactly as they are. Only the static type of the receiver changes.

The same problem appears well beyond this file, so the other places have to change in the same pass. `OpenGiftLambda`, `FaqContent`, `TransferToPayTowerContent` and `TPBLocationsLambda` all repeat the cast. So do `renderLabel` in `ResolverService`, `renderComposable` in `StoreWrapper`, and the content function in `CouponPlusDetailActivity`. That last file imports `unnamed.Composer` and `unnamed.ComposerImpl`, and those imports should be dropped in favour of the runtime `Composer`. On the Java side, `resolveLifecycleOwner` should take a runtime `Composer` rather than `UiComposer`. `MainHomeSection` should use `androidx.compose.ui.Modifier` in place of `Modifier2`, so the types line up at the call boundaries. Further files with the same pattern probably exist, and I will need to search for remaining `ComposerImpl` casts in Kotlin.

There are a few edge cases to check. Branches that never touch the composer, such as 3, 5 and the others not listed above, stay as they are. The casts to `Composer` will throw if a caller ever passes something else, but that was already true of the old cast. Callers such as `SharedComposables.Screen`, `ComposableContent.Content` and `render` take the composer as a parameter. Their signatures should accept `Composer` so the value flows through without further casts.

For testing, the first bar is that the module compiles against the Compose runtime. Beyond that, a UI test per screen should check that each branch renders: product detail, grid, list, profile blocked, coupons and purchase summary. A recomposition test should pin down that the body is skipped only when the low two bits of `changed` equal 2 and the composer permits skipping, so the gating is unchanged.